The find/post screen still sends all of its server calls over plain HTTP: submitting an order, the province, city and district lookups, and the image upload. Cleartext traffic is probably refused on newer Android versions, and the backend may not serve these endpoints over plain HTTP, so these features can fail. The same problem exists on other screens that talk to the same service. Every request from this screen should go over HTTPS. The same paths, parameters and response handling should stay as they are, so users can still pick an area, upload a picture and submit.

FindActivity makes five hard-coded requests through HttpClient. One is a GET to the user broworder addBroworder endpoint, with fields such as totalnumbertype and acceptcontact. Three are GETs to the appbase endpoint: they load provinces, then cities (which clears the city and area temporary values), then districts (which preselects the first one). The last is a POST to fileupload/uploadImg, made while a "正在上传图片.." progress dialog is showing. All five literals begin with "http://", so every call goes out in cleartext. That is the whole cause. Nothing in the request building or in the MyJsonHttpResponseHandler callbacks needs to change.

The repeated literals invite me to pull a shared base-URL constant out of this class. But the other activities changing alongside this one each spell out their own host in their own literals, so a single shared constant would need a broader look at what each screen really talks to. I'm keeping this change to the scheme only: "http://" becomes "https://" in each literal. The host, path, parameters, response types and retCode "0000" checks all stay as they are. A follow-up can consolidate the URLs once the hosts are confirmed.

There are a few edge cases. If the server ever answered plain HTTP with a redirect, a POST upload could lose its multipart body. Going straight to HTTPS avoids depending on that. HttpClient has to accept the server's certificate chain, and I still need to check how it is set up. A failure there would probably surface through the handlers' failure path and leave myDialog showing during an upload. That is worth checking, because the success callback is where the dialog gets dismissed. I also need to grep the rest of this class and the project for any remaining "http://" literals pointing at the service, since other screens are being converted in the same pass and I don't want to miss any call.

A test should pin down that each of the five calls targets an https URL with the same path as before. It should also check that the params map is unchanged: reqJson for the area lookups, and the order fields for addBroworder. Manually, I'll walk through choosing a province, then a city, then a district, then upload an image and submit an order. Each step should get a "0000" response, and the upload dialog should be dismissed afterwards.